The service list's scroll listener reads the layout manager's values through the unclear names y(), J() and k1(). No one can tell from the code which values decide when the next page loads. It should read them through the standard RecyclerView names, so the paging check can be reviewed and maintained.

In onScrollStateChanged, the listener stores three layout-manager values on the activity with setPageSize, setTotalPages and setCurrentPage. It then loads the next page when getLoading() is true and pageSize plus getCurrentPage() reaches getTotalPages(). The three values are the visible child count, the total item count and the first visible item position. The names y(), J() and k1() say none of this. I am replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and leaving the surrounding logic alone. I am not renaming the activity setters to fit better, because that is a separate concern.

The same three calls appear in the post, home, inbox and group search listeners, and they get the same substitution so the names stay consistent. findFirstVisibleItemPosition probably returns -1 when nothing is visible, so an empty list still compares child count plus -1 against the item count. I still need to check how that case behaves. A test should assert that the setters receive the child count, the item count and the first visible position, and that the load fires exactly when their sum reaches the item count.